The score delegates let callers set minimum and maximum values only one field at a time. A delegate that has been bound to a score view also keeps that view after it is reused or discarded. Callers need a single step to configure a question's bounds. They also need a way to detach the view so that later score changes no longer reach a stale view.

Right now SelectScoreViewDelegate exposes minValue and maxValue as public vars that default to 0, so callers assign them separately. The SeekBar delegate works the same way. I want one setupMinMaxValues(minValue, maxValue) method on both delegates so bounds are set together and the two classes match. I keep the vars public rather than making them private, because other code probably still reads or writes them, and I would need to look at every caller before tightening that.

bindSelectScoreView stores the view and wires increase and decrease callbacks that go through setCurrentScore. Nothing ever clears the stored view, so changes made after the screen goes away would still be pushed to it. I'll add unbindSelectScoreView, which sets selectScoreView to null. Stored values keep updating, but they are no longer shown. Whatever reads selectScoreView needs to handle null, and callers still have to be updated to call unbind. A test should check that scores change after unbinding with no view update, and that both bounds are applied by the setup call.